On the all-clubs bag screen, if I switch a club off while editing and then leave edit mode, the club still shows in the list. Clubs switched off should disappear once editing ends, and the hidden state should also be saved to the back end, so the bag shows only the clubs the user wants to see.

When the edit toggle flips, AllClubsFragment copies every item in adapter.allItems with the new editing flag and also forces isHidden to false. The intent was to bring filtered-out rows back into view while editing. The side effect is that a club the user just switched off loses its hidden flag on the way out of edit mode. filterItems then has nothing to hide, and the save that follows probably writes the club back as visible. The fix is to stop resetting isHidden and only update editing. While editing, the row's favorites switch already reflects the hidden flag, so the flag should pass through both transitions unchanged. I still need to check that filterItems keeps hidden rows visible while editing, so that switched-off clubs can be turned back on.

For the test, I'll extend the total-distance test instead of writing a separate one. It will enter edit mode, click the switch on the first of the two rows, and leave edit mode. It should then assert that only "Seven" remains as a row. It should also wait until the back end reports "big stick" as hidden while "seven" stays visible, because the save is probably asynchronous.